The adapter code across the video and music screens has accumulated lint noise. There are redundant casts on view lookups, temporary variables that are only returned, and similar clutter. The ArtistsAdapter should be tidied to match. The goal is less warning noise and easier reading, with no change in behaviour.

In ArtistsAdapter, onCreateViewHolder inflates item_album_grid, stores a new ItemHolder in a local and then returns that local. The ItemHolder constructor casts four of its findViewById results to TextView or ImageView. findViewById is generic on current Android APIs, so it can infer the field type and these casts are redundant. The temporary holder adds a line without adding meaning. I'll return the new holder directly and drop the casts. The footer lookup already has no cast and stays as it is. The same pattern runs through the sibling adapters, so they get the same treatment.

I am deliberately not touching other things I notice. The inflate call passes null as the root, and the comment about the placeholder icon being set once per holder says recycled rows keep it. Changing either would alter behaviour, and this pass should be purely mechanical. There is nothing new to test. The compiler's type inference covers correctness, and the existing rendering should look exactly the same.